The report comparison processor sets its failure return codes as bare numbers, 404 for a missing report or an empty baseline and 500 for other failures. Callers and maintainers have to know what each number means, and the codes can drift from the meanings the result type defines. The failure paths should use the result type's own named codes, and the numeric values callers receive today must stay the same.

Today the comparison method writes literal integers into the CompareResult. It sets 404 when reportService.getById finds no report, and 404 again when skipNoData is set and the baseline xbrl2 has no first fact. It sets 500 when initReport returns null or a non-200 code, when the source xbrl1 is null, and when the baseline xbrl2 is null. The comment in the empty-baseline branch even has to spell out that it reports 404 rather than 500, which shows the meaning lives in the number instead of in a name. CompareResult probably already defines NOT_FOUND and FAIL, so I'll use those at each return site. Adding local constants in the processor would only create a second source of truth.

The main risk is a value mismatch. Before I swap anything I need to confirm that CompareResult.NOT_FOUND equals 404 and CompareResult.FAIL equals 500. If they differ, this is a real behaviour change for callers that check the code. The messages and control flow stay exactly as they are, and the 200 compared against initReport's "code" field is a separate protocol value that I leave alone. A test should check each early-exit path and assert the resulting return code and error message: missing report, baseline init failure, null source, null baseline, and an empty baseline with skipNoData set. That way any change to the constants is caught.